In the employee Quran-tracking fragment, the code that reads a student's progress record from the server response uses terse local names for two fields: the count of aayat not memorised and the count of weak aayat. The names are cryptic and hard to match to the JSON tags they come from. I want these locals renamed so each one clearly shows which field it holds. Parsing and stored values must not change. This is part of a wider clean-up of unclear variable names across the app, so the parsing code is easier to maintain.

Right now, for each student object the parsing loop reads a series of strings by their resource tag names and copies them into a ContentValues. Two of these locals are `naym`, which holds TAG_QT_AAYATNOTMEMORIZED, and `awk`, which holds TAG_QT_AAYATWEAK. Nothing in those names links them to their fields, so someone reading the later `cv.put` calls has to track back to where each was assigned. I am renaming them to `aayanotmem` and `aayaweak`, which echo the tag names. The other abbreviated locals nearby, such as `nsurah`, `r_nsurah` and `r_rev`, stay as they are. They already map fairly clearly to their tags, and touching them would widen the change for no real gain.

The change is only a rename. The keys passed to `getString` and to `cv.put` stay the same, so the ContentValues produced is the same as before. Each local is used once to read and once to store, so renaming both sites covers every use. The hunks show no other use, but I'll check the rest of the method to make sure neither name is read anywhere else. The same pass is tidying similar names in other classes, such as `rallno` to `rollno` and `qaun` to `quan`. Those changes are independent of this one.

No behaviour changes, so a test only needs to show that nothing shifted. Parsing a sample response with known values for the not-memorised and weak aayat fields should still store those values under the same two keys in the resulting ContentValues.